The same helper, viewutil.ViewUtils, is imported under different aliases in different screens: TextColors in some, ViewStyles or ViewStyleUtils in others. This makes searching for its uses and reading the code harder. Every file should refer to it by its real name.

In this activity, ViewUtils is imported as TextColors. The alias is used only for the two setTextColor calls in the tab-highlighting loop, which colour unselected tabs Color.BLACK and the selected tab colorAccent. The alias hints that the helper only deals with colours. Other files alias the same object as ViewStyles or ViewStyleUtils and use it for setIcon, setTextStyle, defaultTextColor and tintedBitmap as well. A grep for ViewUtils therefore misses most call sites.

I drop the alias and import viewutil.ViewUtils plainly, then change each call site. A single shared alias would still hide the real name, so I don't pick one. Behaviour stays the same because only names change. What needs checking is that ViewUtils does not clash with another import in each file. I also have to update every aliased reference, including the truncated tint branches in WeightChartFragment. A compile of all affected files is the real test.